Select, MainActivity and Matn keep the random banner index in a field named i. It reads like a loop counter, and in MainActivity a local i in the select handler shadows it. Rename the field to something that says it picks both the banner and its link. The banners and links must behave exactly as they do now, and the tests must still check the shown banner against its link.

In Select, onCreate sets the field i to Math.ceil(Math.random() * 4). It uses i to index ads for the banner, and the click listener reads i again at click time to index links. So i is a real piece of state: it is the contract that ads and links are read with the same index. The single-letter name hides that. In MainActivity the btn_select case declares its own local i for a random draw into data, and that needs a comment to explain that it does not touch the banner. I'll name the field adIndex in all three activities and leave the local draw in MainActivity as i. The shadowing then goes away and that comment can go. I'm renaming rather than making the index local, because the click listener needs it after onCreate returns and the tests read it from outside.

Behaviour does not change. The value is still 1 to 4, or 0 only when Math.random returns exactly 0.0, which lands on ads[0] and the empty link. The AnimationDrawable cast is untouched. The comments that mention i need updating to say adIndex. SelectTest and FalAbjadTest pass the field to Screens.assertBanner, so they switch to select.adIndex, main.adIndex and matn.adIndex. Those assertions should keep pinning that the banner shown and the link opened come from the same index in each activity.